The search screen's results heading is built from a string looked up by a bare numeric resource ID. That number silently points at the wrong text, or breaks, whenever resources are regenerated. The heading should come from the named "search results for" string, so it stays correct and readable.

When the user submits a query, SearchEditorListener trims the text, shows the clear button and progress bar, and sets resultsTitle by calling String.format on fragment.getString(2131886597) with the query. The raw integer ties the code to one build's resource table. If the resources are regenerated, that number can resolve to some other string, and nothing catches it at compile time. Other adapters and dialogs in the project have the same kind of literal and are being moved to the named R references too. So here I import com.selvoto.talkiesapp.R and use R.string.search_results_for, which also lets the compiler check that the string exists.

Nothing else in the listener changes: visibility values, the trim, and the clearing of old results stay as they are. I still need to confirm that search_results_for holds exactly one format specifier, since String.format receives only the query. A test should enter a query with surrounding spaces and check that the title shows the trimmed text inside the expected localized sentence.